The analytics events built in this use case no longer line up with the shared analytics API. AnalyticEvent is now constructed with a `name` parameter instead of `eventType`. Property values should be converted with the extension form on the value itself, not the companion's static-style call. The event tab code should compile against that API. It should also read the same way as the other card generators and tracking use cases that are moving to it.

In DefaultCreateEventTabUseCase, the tab-selection analytics and the event-selection analytics both build an AnalyticEvent with the `eventType` argument. The event-selection event also wraps each value through CoreAnalyticProperty.toCoreAnalyticProperty(...), covering the parlay builder and SEP page names, the event id and the event name. The shared event model now expects `name`, the same naming the display-message and event-chip generators use. The conversion helper is meant to be called as an extension on the value. So I rename the argument in both places to `name`. I switch every conversion to `value.toCoreAnalyticProperty()` and import `CoreAnalyticProperty.Companion.toCoreAnalyticProperty` so the extension resolves. The plain CoreAnalyticProperty import probably stays if the type is still referenced elsewhere in the file. The event strings "page_tab_selected" and "event_selected", the property keys, the mapOfNotNull wrapping and the AMPLITUDE destination all stay as they are.

This is only a call-site change, so the payload should not change at all. Each key still maps to the same source value. mapOfNotNull still handles any property that converts to null. Sibling files make the same conversion at the same time and need to compile together with this one. A test should build the event tab for a sample event. It should then check that both events carry the expected names, keys, converted values and AMPLITUDE destination, so the payload stays identical after the change.